The login-state use case and its sibling use cases refer to their reactive return type and null-check helper through short, unclear names (such as `e.a.q` and `f_2.c`). This makes the code hard to read, review and maintain. These references should use the readable RxJava and Kotlin runtime names, and behaviour should stay exactly as it is today.

Today `IsLoggedInUseCase` imports `e.a.q` and `g.y.b.f_2`. Its constructor calls `f_2.c` on the repository, thread executor and post-execution thread, each with its parameter name as the message. `buildUseCaseObservable` is declared to return `q<Boolean>` and simply hands back `repository.isMediaEnabled()`. Those names say nothing about what they are. Judging from the other use cases being reworked alongside it, `q` is the RxJava `Single` and `f_2.c` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I am spelling those out rather than wrapping them in local aliases or helpers, because the sibling use cases (LoadHighlights, LoadUserStatus, Logout, ClearData, GetStories) are getting the same direct treatment, and one consistent vocabulary is the point.

The checks stay in the same order with the same message strings. The returned stream still passes through unchanged. I still need to confirm that `ObservableUseCase` declares its abstract builder with `Single` and that `MediaRepository.isMediaEnabled` returns `Single<Boolean>`. If either still uses the old name, the override will not compile until it follows suit. A test should pin down two things: constructing with a null dependency throws with the matching parameter name, and building returns the repository's stream as is.